The topic-question subscriber no longer builds against the current do-question view, which exposes the answer through a getter function rather than a property. It should compile again and keep its behaviour: enable NEXT and store the answers only during active answering with a non-empty answer.

Right now, when an answer event arrives and `inDoQuesting` is true, the subscriber reads `questionAnswer` as a Kotlin property on the `AICourseQuestionDoQuestionView` it finds by id. If that answer is non-empty, it enables the "NEXT" button on the corpus button view and replaces `fragment.mQuestionAnswers` with it. The view probably now declares `getQuestionAnswer()` as a plain function. The fragment's call to `isAllQuestionFinished()` follows the same function form. Kotlin only allows property syntax for Java-style getters, so these reads no longer resolve. I am switching both reads to the function call rather than adding a property to the view, because the pattern-question subscriber and the fragment use the same function form and I want all callers to match.

The logic stays as it is. The safe-call with `== true` still treats a missing view as "no answer". The `?: ArrayList()` fallback still keeps `addAll` non-null. Events outside `inDoQuesting` are still ignored. The subscriber also writes `mQuestionAnswers` on the fragment, so that field has to be non-private there.

A test should pin down three cases. With `inDoQuesting` true and a non-empty answer, NEXT is enabled and the stored answers are replaced. With an empty answer, NEXT and the stored answers are left untouched. With `inDoQuesting` false, nothing changes.